Several repository methods have parameter names that misdescribe what callers pass. unbindScale says it takes an sn but receives a bind uid, and getScalePlan says userUid for what is a member id. Callers end up confused and may pass the wrong identifier, so the names should say what the values really are.

Right now ScaleRepository.unbindScale takes a parameter named sn and passes it straight to scaleApi.unBindScale. The only caller I'm touching, ScaleViewModel.unbindScale, fills it with bindInfo.uid and stores that in a local it also calls bindSn. So the name suggests a serial number while the value is a uid. getScalePlan has the same kind of problem: its userUid parameter probably holds a member id. PostSaleRepository.checkAllowAfterSale calls its argument transmitter, but it seems to be an order code.

This is a rename only. The types, the call order and the API calls stay the same, so nothing changes at runtime. I'll rename the parameters to uid and memberId, and rename bindSn in the view model to bindUid, including where it is compared with currentMember.uid after a successful unbind. The API interface's own parameter names may still say sn, and that needs a look. No test can tell a pure rename apart, but existing unbind tests should still pass the bind uid through.